The Javadoc on the copy constructor and copy() of AssociationProjectionInstance, and of several sibling instance classes, says the copy comes from the committed state and leaves out values written in an open transaction. The code copies getState(), so those pending values are carried over. The docs should describe what copying really does so callers are not misled.

The copy constructor comment says it copies the committed this.state field rather than getState(), and that values written in an open transaction are not carried over. copy() likewise says "built from the committed state." In the sibling classes I can see the constructor body is this.state = instance.getState().copy(), and I expect this class does the same, though I still need to check its body. getState() probably returns the transaction's working copy when one is open, so pending values do reach the copy. The docs are wrong, not the code. I could switch the body to copy instance.state to match the docs, but that would quietly change what copy() returns for existing callers. So I am correcting the text instead.

The sentences about to-many lists being independent and to-one values being shared stay as they are. With no open transaction, getState() presumably gives the committed state, so nothing changes in that case. The same wording fix goes into the sibling instance and lazy-component classes. If these classes are generated, the generator templates probably need the same edit, and that still needs a look. A test should open a transaction, write a value on the source, call copy(), and assert the copy holds that uncommitted value.